The settings screen fragment is written against calls whose names tell the reader nothing: a base class called `e`, a click listener type `Preference.c`, and methods such as `a()`, `b()`, `j()`, `k()`, `r()` and `s()`. It is hard to tell which callback is a lifecycle hook, which call finds a preference and which sets a summary. The fragment should use the support preference and dialog library's documented names, so the screen can be read, reviewed and maintained. Its behaviour must stay exactly as it is. The main screen is getting the same clean-up.

Today `SettingsFragment` extends `e` and overrides `a(Bundle, String)`, `r()` and `s()`. In `a(Bundle, String)` it inflates `R.xml.preference` with `e(...)`, looks up the two list preferences through `a().b(key)`, and attaches `preferenceClickListener` to five entries. Only the connection log entry is null-checked. In `r()` it registers with the event bus, refreshes the protocol summary when that preference exists, and registers a shared-preference listener obtained through `a().H()`. `s()` undoes both. Activity access goes through `j()`, resources through `k()`, and the applied-setting dialog through a builder chain of `b(...)`, `a(...)` and `b()`.

The code works, but it cannot be read. The same letter means different things depending on the arguments: `a()` returns the preference screen, `a(String)` finds a preference, `a(listener)` sets a click listener, `a(CharSequence)` sets a summary on a `ListPreference`, and `a(Bundle, String)` is the create-preferences callback. On the dialog builder, `b(int)` sets the message and `b()` builds the dialog. I resolve each call by its receiver and arguments. That gives `PreferenceFragmentCompat`, `onCreatePreferences`, `addPreferencesFromResource`, `getPreferenceScreen().findPreference`, `findPreference`, `setOnPreferenceClickListener`, `setSummary`, `getActivity`, `getResources`, `onResume` and `onPause`. The listener becomes `OnPreferenceClickListener.onPreferenceClick`, `B()` becomes `getKey()`, `H()` becomes `getSharedPreferences()`, and the dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`.

I am deliberately keeping this a pure renaming. It is tempting to tidy other things while I'm here. I could switch to `requireActivity()`, add null checks to the four preferences that are dereferenced directly, or guard the `Integer.valueOf` parse in `updateAutoConnect` and `updateProtocol`. Any of those would change behaviour, and the comments already record the current contract. So these all stay as they are:
- the endpoints click reports itself unhandled;
- a manual update check resets `net.jalrono.skipped_version_code` to 0 first;
- the update dialog appears only when `versionCode` exceeds 87 and the activity is not finishing.

I also keep the two lookup forms as they are. `getPreferenceScreen().findPreference` for the list preferences and the fragment-level `findPreference` for the rest mirror the existing split.

The main ambiguity to watch is overload resolution. If I map a call to the wrong name, the code may still compile but do something else. For example, `setTitle` and `setMessage` both take an int. In this fragment the builder only sets the message and a positive OK button with a null listener, so `b(int)` as message and `a(int, listener)` as positive button is consistent. The other screen is going through the same mapping, and there the title and negative button also appear. The `onEvent` handlers keep their `@Subscribe(threadMode = ThreadMode.MAIN)` annotations unchanged.

Imports follow from this. `android.support.v7.preference.e` is replaced by `PreferenceFragmentCompat`, and `android.support.v7.app.AlertDialog` is added so the builder no longer needs a fully qualified odd name. `SharedPreferences`, `ListPreference`, `Preference` and `Toast` stay. The main activity's drawer, vector drawable and dialog calls are being handled alongside this. Other screens that still use the short names probably need the same pass, and I'll look for them.

For verification, the fragment has to compile against the support preference library. A UI test should then check the behaviour that must not move:
- each of the five keys opens its activity or starts the update check, and the endpoints click still returns false;
- the auto-connect and protocol summaries match the stored indices after resume;
- a change to the shared preferences while the screen is visible is picked up, and the listener is removed on pause;
- the applied-setting dialog shows its message with an OK button only when the activity is not finishing.